The Agency home screen (SupplierDashboard) has a tile that opens the grievance district report. That report does not belong to the Agency role. Agency users should see only their own screens: agency details, CPM certification, the supplier CPM grievances and the way bills. The district report tile should leave the Agency dashboard, so the role's home shows only what the role is meant to reach.

At present SupplierDashboard binds five tiles. One of them, districtReport, comes from districtReportTile and starts GrievanceDistrictReport when tapped. The other four are agency details, CPM certification, supplier CPM grievances and way bills. The class comment also lists the grievance district report among the screens this home opens. The report is the only tile that does not lead to an agency-owned screen, so it is the one to drop.

I'll remove the districtReport field, its findViewById and its click listener, and reword the class comment so it names the four remaining screens. Back still asks to log out. The layout probably still contains districtReportTile, so it needs a look. I should either remove the tile from the layout or make sure it is no longer visible, so the user isn't left with a tile that does nothing. The GrievanceDistrictReport import probably goes unused too. A role test should check that the dashboard's tiles open exactly the four agency screens and that none of them starts GrievanceDistrictReport.